The Kotlin files that publish events through LiveEventBus no longer fit the bus's generic API. Every `LiveEventBus.get("key").post(...)` call leaves the payload type unstated, and the compiler cannot infer it from the later `post`, so these classes stop compiling. The JavaScript bridge is the main case, but logout, QR scanning and the message count are affected too. I want each publish site to state its payload type (strings for the web bridge and logout signals, an integer for the message count). Event names and payloads must stay the same, so existing subscribers keep receiving exactly what they receive now.

Right now the JavaScript bridge forwards almost every web-side call straight onto the event bus. Methods such as `checkLocalCert`, `jumpMobileShield`, `closePage`, `fourkey`, `getCaringModel`, `getAppType` and `getDeviceInfo` post an empty string as a bare signal. Methods such as `resd`, `callInterface`, `previewFile`, `getLocation`, `getImage`, `getFileContent` and `SM4SymEnDecrypt` post the string argument they received from the page. The login paths clear X5 cookies, resync through `X5OKHttpUtil.syncCookie()`, post "logoutOK", and then call `VerifyAuthUtil.verifyLoginAuth`. All of these use the untyped form `LiveEventBus.get("name").post(value)`.

The cause is that `get` is a generic method whose type parameter appears only in its return type. Kotlin cannot infer that parameter from the `post` that follows, because inference does not flow backward through a chained call, so every one of these sites fails. The fix is to give the type argument explicitly at each call. For this class that is `String`, since every payload here is either `""` or a `String` parameter.

I considered a shared helper or a blanket `Any` type argument. A helper would hide the call pattern behind a new name for no real gain. `Any` would compile, but it would not match whatever type the subscribers observe with. Observers are probably registered with concrete types, and the explicit type should agree with them. Using the real payload type keeps the publishing side honest and costs only a few characters per call.

The edge cases are about mismatched types rather than control flow. The "setMsgBridge" event in the message view model carries the unread count, so it needs `Int`, not `String`. Its guard stays as it is: the count is posted only when the user is logged in and the value is not null. I still need to check each subscriber of these keys, such as "logoutOK", "getUserInfo", "resd", "callInterface" and "getLocation", to confirm it observes with the same type I publish. A subscriber expecting `Any` or a different type would probably compile but could fail at cast time. The event key strings themselves must not change, "fourKey" with its capital K included, even though the bridge method is named `fourkey`.

Other Kotlin classes need the same typed calls: the logout view model's success, cookie and failure callbacks, and the two session-expired branches in the QR helper. Java callers use `getInstance()` on Kotlin singletons, as `CASInfoUtil.getInstance()` is used here. For those callers, the companion `instance` properties in the QR and web-cache utilities need an explicit static `getInstance()`, and the property getter must be renamed at the JVM level so its generated name does not clash with it. The same holds for the `header` property next to `getHeader()` in the web-cache utility. Any remaining untyped `LiveEventBus.get` calls elsewhere in the project probably need the same treatment.

A test should pin down that each bridge method still posts to the same key with the same payload. An empty string for the signal methods and the exact argument for the pass-through ones, observed through a typed `String` subscriber. It should check that "setMsgBridge" delivers an `Int` and is skipped when the user is logged out or the count is null. It should also check that the logout paths, in both the bridge and the view model, still post "logoutOK" after clearing cookies.